AbstractBoundedInterval is hard to read. Its constructor parameter is called `value` even though it is the interval's start. The list of bounded listeners is called `listeners2`, which says nothing about what it holds. Rename both so that the class reads clearly. Behaviour should stay exactly the same.

The constructor takes `(double value, double extent)` and passes both straight to the ClosedInterval superclass. "Value" is vague next to "extent": the first argument is where the interval begins, so `start` describes it better. The field `listeners2` is a CopyOnWriteArrayList. `addBoundedListener` adds to it, and `fireChanged` iterates over it to call each BoundedIntervalListener's `changed`. The "2" suffix probably only existed to avoid a clash with a listener list in a superclass. I'm renaming it `boundedListeners` to match `addBoundedListener` and the listener type.

Both names are private or parameter-local, so the renames only touch the constructor and the two uses in `addBoundedListener` and `fireChanged`. Subclasses still need a quick look in case any reads the field reflectively, which is unlikely. No test should change behaviour. The existing tests that add a bounded listener and check that `fireChanged` reaches it should still pass. While I'm here I'm also dropping redundant parentheses around `instanceof` checks and assert expressions in IntervalListenerSupport. That is purely cosmetic.